A player's career progress disappears on restart. After a game wins them a level and experience, quitting and relaunching brings back a profile that has lost the level and experience it earned. The profile created at first launch should count as in play from the start, so that its level and experience load back after a restart.

When the root entity has profiles, Engine marks a freshly made profile in slot 2 (state[0] == 6) as a portrait the game screen waits for by calling Actor.setState. That is all it does to the profile. It is never flagged active, and the loader probably keeps only active profiles. So the level and experience earned in a game get dropped on load. The simplest fix sits where the profile first comes into play: call ByteChunk.setActive(true, ...) on the slot-2 profile in that same branch. Patching the save or load path to keep inactive profiles would change behaviour for every other entity. I'm leaving slot 3, the computer's profile, alone, because only the player's progress needs to be kept.

The career test already plays a game to a level-up and an award. I'll add to its end a Restart.restart(), boot back to the menu, and then, while holding GameHarness.lock(), check that slot 2 still has level 2 in state[6] and 410 experience in state[3]. The test method now has to declare throws Exception, and the class comment should say the progress is kept across a restart.